The settings code still obtains its application context through `LockerApp.appContext`. Elsewhere the codebase now uses `LockerApp.instance` for the same purpose. MineFragment's message row visibility check, its resume-time switch restore and its checked-change handler should all use the same `LockerApp.instance` context, so this screen stays consistent with the other callers.

MineFragment reaches `NotificationCache.getInstance(...)` in three places: in setup, to decide whether the message item is visible from `isSdkSupported()`; in `onResume`, to restore the switch from `isFeatureEnabled()` before the listener is attached; and in `onCheckedChanged`, when the message checkbox toggles. All three pass `LockerApp.appContext`. The surrounding files (UsageStats, AdMgr, BaseSettingFragment, the charging card observer, NotificationCache itself) are moving to `LockerApp.instance`. Leaving this fragment on the old field would either stop it compiling, if `appContext` goes away, or leave two ways of reaching the same context side by side.

The fix is to substitute `LockerApp.instance` at each call site and change nothing else. The visibility rule, the order of setting the checked state before the listener, and the enable-via-guide versus plain-disable branches all stay as they are. I should still confirm that `instance` is set before this fragment's setup can run, and that `getInstance` accepts the application object as a Context. A test should check that the message row follows `isSdkSupported()` and that resuming restores the switch state without triggering `onCheckedChanged` side effects.